The state machine sometimes reacts to a timeout that should no longer exist. When a transition happens right as a state's timer expires, the machine can still post a timeout event, named from the new state, and move on wrongly. A pending timeout can also delay shutdown or fire after it. Only the live timeout should ever fire.

Today each state with a timeout schedules a runnable on mThreadPool, and cancelAnyPendingTimeouts calls mTimeoutFuture.cancel(false). Cancelling without interrupting does nothing once the runnable has started. If the timer fires while another thread holds the FSM's lock during a transition (the FSM probably synchronizes on itself), the runnable is already running. When it gets through, it calls postEvent with mCurrentState.getTimeoutEventName(). That name now belongs to the new state, so a stale timeout is delivered as if the new state had timed out. Checking the future's isCancelled could help, because a task that has already begun is still marked cancelled.

I'll keep a reference to the runnable that is currently scheduled, mTimeoutRunnable, and clear it wherever the timeout is cancelled. The runnable takes the FSM's monitor and posts only if it is still the current one. A superseded or cancelled timer then quietly does nothing. On shutdown I'll cancel pending timeouts before mThreadPool.shutdown(). That way a delayed task does not keep awaitTermination waiting for up to a second, and it cannot fire after shutdown. Tests should cover two cases. First, a transition that happens while the old timer is blocked on the lock produces no timeout event. Second, shutting down with a timeout pending never delivers that event.